The library list leaks open files. Every time a row is drawn, the size lookup opens the item's file and never closes it. Scrolling or redrawing a long library slowly exhausts file descriptors. Also, getItem always returns null even when the item exists.

In the row-building code, the file size comes from `new FileInputStream(item_file).available()`. The stream is never kept in a variable, so nothing ever closes it. Each redraw of a row leaves one more descriptor open until garbage collection happens to finalize it. I'll open the stream in a try-with-resources header so it closes whether `available()` succeeds or throws. The existing catch keeps its role: a missing or unreadable file leaves the size text empty. I'm keeping `available()` rather than switching to `File.length()`, so the reported sizes stay the same.

While here, getItem calls `items.get(position)` but discards the result and falls through to return null. Adding the missing return fixes it. A test should call getView on the same row many times, for example 200, and check that the process's open descriptor count doesn't grow in step with the number of calls.